The media scanner still fills in items of the old media model class, while the screens and delete/select handlers now work with the app's shared model. Scanned files should come back as that shared model, with their date and an unselected state set.

Today MediaScanner imports its MediaItem from the l4 package. While walking the cursor it stamps each file's lastModified and clears isSelected. In the later pass it also sets name, formattedSize, type and isSelected = false. The rest of the app has moved to MediaItem2: the audio and image click listeners and the delete continuations now read and write its selected field. Items built from the old class will not line up with what those screens cast to and check.

The least disruptive fix is to import MediaItem2 under the alias MediaItem. That way the scanner's many uses of the type keep their name, and only the field accesses need touching. lastModified becomes date, and isSelected becomes selected, in both places it is reset. I should probably check that MediaItem2 also carries name, size, formattedSize and type, since the scanner still sets those. A test should pin down that a scanned item carries the file's modification time in date and has selected false.